The canvas class is full of bare 8s and 3s that mean unrelated things: the board's width and height, the number of high-score slots, the length of a stored name, the number of initials typed in, and the number of strip images around the board. There is also a field for the strip image count that is misnamed as a corner count and never used. This makes the code hard to read and risky to change. I want each of these sizes named once and used everywhere, with no change to gameplay, drawing, or the saved record format.

Right now the class sizes almost everything with literals. The board is built as an 8 by 8 grid of Layout cells in buildCells, and every pass over it (paintBoard, saveProgress, restoreProgress, clearMarks, markDirty, isBoardClear, clearVisited, the random fill when a level is generated) loops to 8 in both directions. The high-score tables in initGame, the record load and save code, and initScoreScreen and its painting also loop to 8, but there the 8 is the number of score slots and has nothing to do with the board. The 3s are split the same way: stored player names are 3 chars, the initials the player types are 3 chars, and three strip images are read and flagged dirty. A field called CORNER_IMAGE_COUNT holds 3, but nothing reads it, and the Javadoc under it describes strips, not corners.

So the problem is not a bug in behaviour. The problem is that a reader has to work out from context which 8 is which, and anyone who changes one size will almost certainly miss a spot or change the wrong one. The bounds check in markDirty and canEnter, and the `% 8` used to pick random cells, are the easiest places to get wrong, because they are not plain loops.

I'll give each concept its own named value instead of one shared constant per number: a board size, a high-score slot count, a name length, an initials length, a digit width for levels on the score screen, and the strip image count. I'll rename the misnamed field so the name matches its Javadoc and actually use it for stripImages and dirtyImages. Folding both 3s, or both 8s, into one name would be shorter, but it would just hide the same ambiguity under a name. I'll declare the new values in this class next to the other sizing fields if they aren't there already. I'll leave literals that are already self-explaining or local in place, such as the 7-digit score padding, the StringBuffer(15) text buffer, the IntList(32) capacity, and the sentinel piece values 13, 11 and 10.

The main thing to guard is the record store. The load and save loops read and write names char by char, then scores, then the settings, then 64 packed cell ints when hasSave is true. The order and counts must stay the same, or existing saved data will be misread. Since the values stay 8, 3 and 8, the byte layout is identical. Still, the load and save paths have to use the same names on both sides, or a later edit to one side would quietly break compatibility. The packing of current and previous piece into savedCells stays as it is.

Names and initials are separate concepts that happen to have the same length. Somewhere the typed initials are probably copied into playerNames when a high score is entered. That code still needs a look to be sure it relies on the two lengths matching and doesn't index past either array. The random cell picker keeps its `>>> 1` so the modulo by board size stays non-negative.

Because nothing is meant to change at runtime, a test should pin down equivalence. A record written before this change should load back into the same names, scores, levels and saved board. A fresh save should produce exactly the same bytes. Neighbour dirtying and canEnter should still reject coordinates at -1 and at the board size, and accept 0 and board size minus one. The score screen should still show eight rows, with levels padded to two digits.